The product-search paging code for a category is very hard to follow. It reaches into the Storefront response through types and accessors with unclear short names, such as g2_2, x7_2 and d7_2, and chains like l().l() or l().m().l(). A reader cannot tell which call gives the collection, its product edges, the cursor or the "has next page" flag. That makes every paging or empty-category bug slow to investigate. I want the same logic written in the Storefront schema's own vocabulary (node, collection, products, edges, cursor, page info), with unchanged behaviour, and the same treatment in the sibling loaders.

Today the handler takes a successful result and casts its data to x7_2. It calls n() on that to reach the node and casts the node to g2_2. It then treats the category as empty if the node is null, if l() is null, if l().l() is null, or if that list's size is at most zero. In that case it posts ErrorActionTask with the category id and 1 on the main looper and calls onCategoryResult(true). Otherwise it takes l() from the last d7_2 element as the cursor, maps the list through ProductMapper.toProducts, and sets lastPage when the collected size reaches params.productCount or when l().m().l() is false. Reading the sibling loaders, l() on the collection is the products connection, l() on that is the edge list, m().l() is the page info's hasNextPage, and l() on an edge is its cursor.

The logic itself is fine; the names are the problem. I'll swap each cast and accessor for the readable Storefront equivalent: QueryRoot and getNode, Collection and getProducts, getEdges, ProductEdge and getCursor, getPageInfo and getHasNextPage. I'll keep every condition and its order exactly as it is, including the short-circuit null checks, the <= 0 size test and the >= productCount bound. I'm not restructuring into typed locals or helper methods, because a pure rename is far easier to verify as behaviour-preserving. I still need to confirm that the SDK version in use exposes these accessors with matching return types.

The same types appear in PageLoaderTask, CollectionLoadTask, ProductsLoadTask and CategoryProductsHandler, so those need the same mapping. Note that x2_2 there corresponds to Customer, not to a product type. Tests should pin down three things: a null or empty edge list still triggers the error task and a true callback; the next cursor comes from the last edge; and lastPage flips on either the count limit or a false hasNextPage.